Two crashes or misbehaviours need fixing. First, in locales that group digits with a space, such as French, the sale-status price field stops being accepted once the amount grows large enough to be grouped: typing 12345 no longer reads as a valid price, so the sheet refuses to save. Second, several item rows and count sheets that show a name from a string resource fail when they are bound before their model is set, because an empty resource id is treated as a real one. Rows and sheets should bind harmlessly with no text, and grouped prices should parse in any locale.

Today getPriceInput in the sale-status sheet takes the field's text, drops commas and dots, and calls toInt, falling back to DEFAULT_VALUE on any exception. The price watcher probably regroups the number as it is typed, using the default locale's formatting. In French the grouping separator is a kind of space rather than a comma or dot, so "12345" shows with a space in it, toInt throws, the price falls back to the default, and save is disabled. I will also strip the grouping separator from DecimalFormatSymbols.getInstance(), which matches whatever separator the formatter puts in for the current locale. Stripping every non-digit would also work, but I prefer to stay close to the existing replace chain and remove only the characters grouping actually adds.

The binding classes for the item icon, set label, subtype label, rune word items, set item text, kind and rune pickers, item type and item subtype all call setText with an int resource id. When the model or the field it reads is null, that id stays 0. TextView.setText(int) then looks up resource 0 and throws, so inflating such a layout and running its bindings before a model arrives crashes. I will resolve the string through the view's context only when the id is non-zero and pass null otherwise, leaving the text empty. In ItemTypeLabelBinding and ItemTypeBindingImpl, setText still runs before bindItemType, so bindItemType's changes still land after the name. The comments that describe a 0 going straight to setText need rewording.

For tests, the existing price flow in the character detail test is a good place for the locale case. I will switch the default locale to France, set "1234", append "5", and check that the digits read "12345" and save stays enabled. The locale is restored in a finally block so later assertions and tests are unaffected. I filter for digits rather than compare the exact text, because the separator character varies.

A separate test should inflate each affected layout through DataBindingUtil under a themed context and call executePendingBindings with no model set. Passing means no exception. The list has to cover the detail set-item and section rows, the validate rows and sections, the kind and rune count sheets, and the item kind, rune word, set, subtype and type rows.